When the rollback validation form is saved without a parent view (for example, opened on its own rather than from a list), saving fails. Saving should work whether or not a parent view exists, and the parent is notified and refreshed only when it is present.

After saving through ChgRollbackRepository, the save path calls getParentView().showSuccessNotification with the "保存成功" text and then sendFormAction(getParentView()), neither with a null check. Only the later invokeOperation("refresh") is guarded, and a comment admits this. So when the view has no parent, the save itself probably succeeds, but the notification call throws before setDataChanged(false) runs. The form is then left marked dirty and the user sees an error.

I'll wrap the notification and the form action in the same null check that already guards the refresh, and delete the comment, since it no longer holds. I'll leave setDataChanged(false) outside the guard so it always runs. Merging everything into one block would be tidier, but keeping the existing refresh guard as it is keeps the change small. A test should save with no parent view and confirm that no exception is thrown and the data is no longer marked changed. It should also save with a parent view and confirm that the parent gets the notification, the form action and the refresh.